The RDMA RPC server no longer compiles against the reorganized RPC and metrics packages. The dispatcher and service registry have moved, the handler type it holds has changed, and metric units are now a nested type. It needs to build and run again.

Right now RdmaRpcServer imports HandlerRegistry from the pbrpc server package, RpcDispatcher from rpc.admission, RpcServiceRegistry from rpc.service, and the top-level Metrics proto class. Those locations no longer match the rest of the codebase. Other classes are also switching RpcDispatcher to rpc.dispatch and adding imports of the nested Metrics$MetricDescription$Unit type. So I point this file at rpc.dispatch.RpcDispatcher and rpc.server.RpcServiceRegistry and import the Unit type directly. I also retype the handlerRegistry field as RequestBatchHandler from the same pbrpc server package. I keep the field name so its uses in the rest of the class stay as they are.

The field's call sites still need checking against whatever methods RequestBatchHandler exposes. Any code that spells units as Metrics.MetricDescription.Unit also has to use the imported name once the plain Metrics import is gone. The check here is mostly compilation: the server should build and still register and dispatch requests. A smoke test that starts the server and sends one RPC would confirm the new handler type is wired in.